On case-sensitive file systems such as Linux, and macOS when formatted case-sensitive, the menu bar icons do not appear. This affects the open, parameters, AI entries, buy, help, about, download, exit, style and language menus. The items still work but show no picture, while the same build on Windows shows every icon. The image folder in the install directory is spelled with a capital first letter, and the menu code asks for it in lower case. The menus should show their icons on every platform, so the application looks the same everywhere.

The controller that builds the menus gives each item an icon with `new ImageIcon(CL_Path.getDefault()+"images/<name>.png")`. This covers the open, parameters, AI, AI assistant, AI visio, AI init, buy, help, about, last-version and exit items, plus the style and language submenus. `getDefault()` returns the install folder with a trailing separator, so the relative part is appended as is. The relative part always starts with the lowercase folder `images/`.

The image folder in the install directory is most likely spelled `Images`. On Windows the lookup ignores case, so `images/open.png` still finds `Images/open.png` and nobody notices. On a case-sensitive file system the path names a folder that does not exist. `ImageIcon` does not throw when its file is missing. It quietly builds an icon with no image, so the menu draws the item without a picture and nothing is logged. That explains why it shows up only as a visual difference between platforms and never as an error.

I see two ways to make the names agree. One is to rename the folder on disk to lowercase. That would likely break every other place that already uses the capitalised name, for example the splash screen loader or anything else that builds an image path, and it would need packaging changes as well. The other is to switch to class-path resources through `getResource`. That is a bigger change to how images are shipped, and it does not match how the rest of the code reaches files through the install folder. The XML models, for instance, use `CL_Path.getDefault()+"XML/..."`. The smallest fix that matches the rest of the code is to spell the folder as `Images/` in every icon path in this controller. I will change all thirteen occurrences so none is left behind, including the style and language submenu icons that sit away from the main block.

No logic changes. Menu labels, translations, shortcut hints and the style comparisons stay as they are. The path separator in these strings stays a forward slash. Java accepts that on Windows too, and `getDefault()` already ends the base path with either `/` or the platform separator, so joining the two does not produce a doubled or missing separator.

Other code probably has the same mistake. Any other `images/` literal in the project still needs a look, especially toolbar, dialog, tray or splash image paths, because each would fail the same silent way on the same platforms. I should also confirm that every named file exists with exactly this case: open, parameters, ai, iaassistant, iavisio, iainit, buy, help, about, download, exit, style and style2, all `.png`. Correcting the folder does not help if one file name differs in case.

A test needs a case-sensitive file system, or a check that does not rely on the OS ignoring case. For each icon name, it should build `CL_Path.getDefault()+"Images/"+name` and assert that the file exists under exactly that spelling. Alternatively, after the menus are built, it can check that each item's icon reports a positive width and height, since a missing file gives an icon with no size. A check that scans the source for any remaining lowercase `images/` path would stop the mistake from coming back.